When the payment screen (支付详情) is opened without an order, it crashes. It should open instead, show a count of 0, and let the user switch payment methods. Tapping submit should then start no payment, because there is nothing to pay.

Right now PayActivity's setup reads order.getTotalAmount() with no check. An Intent that carries no order leaves order null, so the screen throws before anything is drawn. The count already falls back to 0, but the price line does not. The submit handler has the same problem: it goes on to start AliPayActivity, or the WeChat path, with nothing to pay for. I'll guard the price text on order being non-null and return early from submit when order is null. Selecting a payment method still works, since it only changes the icons. Redirecting or finishing the screen is another option, but a plain guard keeps the screen usable for showing a message.

There is also the static activePayActivity reference. I want it cleared in onDestroy, but only if it still points to this instance and isFinishing() is true. If the system reclaims the activity instead, the WeChat callback probably still needs to return to it. The test should start PayActivity with an empty Intent, check that tv_count shows "0", click submit, switch to wechat_pay, click submit again, and confirm no activity was started.